Several screens register for view-model updates through unclear single-letter calls such as h, f and m instead of the standard LiveData methods. This makes the code hard to read and maintain. The sticker recommendation dialog should use the readable observer API and keep its current behaviour.

Right now StickerRecommendFragment gets StickerViewModel scoped to the activity and calls refreshRecommend. It then calls h(requireActivity(), …) on three LiveData sources: getRecommendList feeds onStickerListResult, getCachedStickers feeds onRecommendListResult, and getLoopRetryData feeds retryLoadStickers. The name h says nothing about what it does. The same pattern shows up in DuetListFragment, PublishActivity, MvPreviewActivity and others, so I am making the sweep consistent. I rename h to observe and keep the same lifecycle owner, requireActivity(), so no registration or scope changes. Using getViewLifecycleOwner() instead is a separate behaviour change, and this task is not the place for it.

The null check right after still reads getRecommendList().f(). Elsewhere that read becomes getValue, so I need to decide whether it changes here too. The three callbacks must still fire when their data arrives. A test should pin that down: each callback runs once the activity is started and stops once it is destroyed.